The latest-version check fails to decode the update payload because it calls a JSON decoding API that is no longer available in the serialization library now in use. Update checking should parse the version response again so users are told about new releases.

Right now, once the response body is read, the check calls json.decode(bodyText, serializer) on updateChecker.lazyJson and casts the result to UpdateChecker$LatestVersion. That call shape, with the string first and the deserializer second, is probably the older kotlinx.serialization API. The current library offers decodeFromString with the deserializer first and the string second. Decoding the payload is the point of the whole flow, so if the old call does not resolve, the check cannot go on.

I'll switch to json.decodeFromString(UpdateChecker$LatestVersion.Companion.serializer(), bodyText). That keeps the same Json instance and the same serializer, and only renames the call and swaps the arguments. The latestCode <= 0 and blank-url check afterwards stays as it is. Other call sites that use decode or encode on the Json instance probably need the same change, and I still need to look at those. A test should feed a well-formed body and confirm latestCode and url come through. It should also check that a zero code or a blank url still ends in Failed.